The view-binding classes reference view IDs through R.ViewIds, and in at least one class through an imported ViewIds, instead of the standard R.id. The generated R class for the app package exposes view identifiers under R.id, so these references do not resolve and the bindings for live tracking, employee timetable, book submission, report card and the video activity break the build. Every binding should look up its views through R.id again, so the project compiles and each screen's required-view checks run against the real IDs.

In this binding, the bind method walks the required views in field order inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing view is reported. The lookups themselves are correct. The problem is the constants. Every one of them is written as R.ViewIds.something (calldriver, drivername, profilepic, webview1 and so on). R.id is the nested class where view identifiers normally live, and R.ViewIds probably does not exist there. So this file, and its siblings, probably fail to compile.

The fix is to replace the qualifier on each id assignment with R.id and leave the field names untouched. I considered keeping a ViewIds alias so the call sites could stay as they are. Another binding already imports com.welderio.school.shrivedvyasa.R.ViewIds and refers to bare ViewIds.x. That approach still depends on a nested class I can't count on. It also splits the codebase between two spellings. Using R.id everywhere matches what the toolchain emits and what readers expect.

Other files have to change with this one. In the book-submitted binding, the ViewIds import goes and each bare ViewIds. becomes R.id., while the import of R stays. The employee timetable, report card and VideoActivity_ViewBinding files need the same switch. The VideoActivity file uses Butterknife's Utils.findRequiredViewAsType, not ViewBindings. I'll also search the project for any remaining ViewIds references. Each resource name must exist in the layouts exactly as spelled, including oddities like btnsvae and teacher_lesson, and I should check that before assuming they resolve. The declared types, CircleImageView and the androidx Toolbar, stay unchanged, so a class mismatch still surfaces as ClassCastException rather than the missing-view message.

For verification, the main check is that the project compiles with no ViewIds references left. A test should inflate each affected layout and call bind, asserting that it succeeds. It should also confirm that a layout with one required view removed produces the missing-view error naming that view's resource, which shows the id variable still holds the right constant when the block breaks.